GameRepository and the other repositories now expose their singleton as a Kotlin `instance` property instead of `getInstance()`. loadNextQuestion also takes a nullable TriviaSignalV2 live data. QuestionRunnable still uses the old call and the old cast, so it no longer compiles. It needs to match the migrated API so the question flow keeps working.

QuestionRunnable overrides the generic `run` from TaskScheduler's task base class. Today it calls `GameRepository.getInstance().loadNextQuestion`. It casts the incoming `MutableLiveData<T>` to `MutableLiveData<TriviaSignalV2>` and passes GAME_ID, url and QUESTION_NO from the bundle. The repository now offers `instance` rather than a getter, and its loadNextQuestion probably declares a `MutableLiveData<TriviaSignalV2?>` parameter. MutableLiveData is invariant, so the non-null cast will not type-check. I will switch to `GameRepository.instance` and cast to the nullable type, which keeps the existing unchecked cast and its suppression. This matches how the view models now call `GameRepository.instance`.

The base class's `run` now takes a non-null `Bundle`, so this override's `mBundle: Bundle` signature is correct. The missing-key behaviour stays the same: GAME_ID and url come back null and QUESTION_NO comes back 0. A test should check that loadNextQuestion receives exactly those bundle values, including the missing-key defaults, and that the live data is passed through unchanged.